On day 1 or later, a player standing in the dark at low height (y 47 or below, light level 4 or less, holding none of the excluded blocks) never gets day 1's deep-dark scare. That scare fires on day 0 instead, stacking on top of day 0's own. Each day should trigger only its own deep-dark sequence.

In LightDay1Procedure there is a second game-mode check that guards the deep-dark block. It requires entity.m_20186_() <= 47, a light level at the player's position of 4 or less, and that neither hand holds the excluded blocks. Its time condition is world.m_8044_() <= 24000L, which is backwards for a day-1 procedure. The block runs during day 0, where LightDay0's deep block already handles the same spot, and it never runs on day 1 after time 24000. The fix is to flip the comparison to >= 24000L so this block covers the same time span as the outer day-1 block, which probably uses that bound too. I keep the block separate from the outer one rather than nesting it, because it should not inherit the outer block's height range. I also reword the comment to say that this block checks the time itself.

The boundary value 24000 still passes the check. The deep-water test should become parameterized over a day-0 time and a day-1 time, such as 18000 and 42000. Each run should confirm that the Watcher is summoned and that the PARANORMAL duration left is the one expected from that day's procedure: 1800 for day 0 and 1700 for day 1. This shows that only one day's block fired in each run.